The render-thread dispatch method on `MessageDispatcher` is called `removeCallback`, but it actually queues the runnable onto the render thread's handler. It never removes anything. Every caller that means "run this on the render thread" therefore reads as if it were cancelling work. The misleading name invites misuse and makes lifecycle code such as EGL prepare/release and listener add/remove hard to review. The method should be renamed so it says it enqueues work. Callers need that name, so it should be `post`. Behavior stays exactly the same.

In `RenderThread`, `removeCallback(Runnable)` gets the handler. If one exists, it returns `handler.post(wrapRunnable(runnable))`. It returns false when there is no handler or the post fails. The method's own doc comment admits "Despite the name, this posts the runnable." Internally, `prepareEglCore`, `releaseEGLCore`, the listener add path when not run inline, `removeEngineListener` while the state isn't `"THREAD_QUITED"`, and the fallback branch of the run-or-queue method all send their tasks through it. Outside the file, `RenderLifecycle.postAction`, `ConsumerDispatcher.postToRenderThread`, `AbstractCameraPreview`, `ShareContextController` and `EncodeTextureOutputReceiver` call it through the interface. Every one of them intends to enqueue.

The fix is a pure rename: `MessageDispatcher.removeCallback` becomes `post`, the `RenderThread` override is renamed, and every call site is updated. I could add `post` and keep `removeCallback` as a deprecated alias. That would leave the trap in place, and a real "remove callback" operation might later need that name. A clean rename is better, and the compiler will flag any implementer or caller I miss. The body stays the same: handler lookup, `wrapRunnable`, and the false return when no handler exists. The doc comment should then describe posting to the tail of the queue instead of apologising for the name. The sibling `postDelayed(Runnable)` on the interface keeps its name.

Any other implementer of `MessageDispatcher`, such as whatever backs `engineProvider`, `engineState`, `eventDispatcher` and `engine`, probably needs the same rename. I still need to check those classes. Tests should confirm that `post` enqueues on the handler and returns its result. They should also confirm it returns false with no handler, and that the EGL and listener tasks are still queued rather than dropped.